The guarded navigation helper, which navigates only when the current destination knows the action of a set of directions, depends on the navigation library's internals. It reads its back-stack and graph fields directly, calls a private navigate overload, and uses unclear short member names. The directions classes now implement the public NavDirections interface, so the helper has to work through the public NavController, NavDestination, NavAction and NavOptions API. The behaviour must stay as it is: a double tap is ignored, pop-only actions work, and unresolvable targets still fail with a clear message.

Today navigateTo gets the current destination through NavController.c() and checks directions.b() with NavDestination.f(). Then it works out the destination again itself. It uses the last back-stack entry from the field h, or the graph in the field d when that stack is empty. It reads the action's options, destination id and default arguments through the raw fields b, a and c. The merge copies the action's default bundle, so the direction arguments never change it. Destination 0 with a popUpTo other than -1 calls f(popUpTo, inclusive) and then a() when that returns true. Any other nonzero target goes through b(destinationId) and a private d(target, args, options, null). Every one of these names is unclear and belongs to the library's internals. It breaks as soon as the code builds against the public types that the directions classes now implement.

The steps can map onto the public API one for one. Those are getCurrentDestination, getAction, getActionId and getArguments, then getNavOptions, getDestinationId and getDefaultArguments, then getPopUpTo and isPopUpToInclusive. I keep the copy-then-merge handling of the default arguments as it is. I don't reach for the back stack. The early return already guarantees a non-null current destination, so I use it as the resolution point. I keep a graph fallback and the "no current navigation node" check as defensive code. They can't fire in practice, but they cost nothing.

There are three places where the public API differs. First, the pop-only path becomes a single popBackStack(popUpTo, inclusive) call. I expect that public call to do whatever follow-up the old a() did after a successful pop, but that needs a look. Second, the target lookup was b(destinationId), which is internal. I now search from the destination itself when it is a NavGraph, and otherwise from its parent, using findNode. I believe findNode also climbs to enclosing graphs, so reachability should match, but that is worth checking. Third, the helper that turned ids into resource names for the error messages needs a context field I can no longer reach. So both messages now show numeric ids through String.valueOf. The wording stays the same and only the id formatting changes.

The final call becomes navigate(target.getId(), combinedArguments, navOptions). Navigating by id makes the controller resolve the id again. If an id ever matched an action on the current destination, it would probably be read as that action first. That collision should not happen with generated ids, but I note it. Other classes that used the old short names for NavDirections or the observer interfaces have to move to the public names too, and some of those are already being moved.

Tests should pin down several cases. A second call after navigation has moved on must do nothing and must not throw. An action with default arguments must merge in the direction arguments while leaving the action's own bundle unchanged. Destination 0 with a valid popUpTo must pop and open nothing new. Destination 0 without one must throw the IllegalArgumentException. An action whose target can't be found must throw the "referenced from action" message with the numeric ids.